The view-model factory no longer compiles. It still imports the dependency component and the user remote data source from packages where they no longer live. The component now sits under app.di, and the data-source contract lives with the architecture data-source types. The factory needs to point at the current locations so the app builds again.

The factory imports AppComponent from app.component and UserRemoteDataSource from app.userdata. Both have moved elsewhere. Other code already imports AppComponent from app.di: the application class and the new ComponentProvider interface both do. The new RemoteApiDataSource implements UserRemoteDataSource from com.velnevio.mydefaultpname.architecture.data.source.user. So the fix is to update these two imports in the factory. The rest of the factory, including the repositories, the local data sources and the view models it builds, stays as it is. I don't want to add compatibility aliases in the old packages, because that would leave two homes for the same type.

I still need to check that nothing else in the factory depends on members the moved types may have lost. The factory probably only passes them into repositories, so renaming the package should be enough. The real test is that the module compiles. A useful test would also build the factory with a RemoteApiDataSource and confirm it creates LmsHomeViewModel and the user-related view models without error.